The J85 "verify as anchor" test checks that the form fills itself from the earlier application and that submit is enabled only when everything is set. It never checks that each side of the ID card, front and back, opens the photo picker, or that choosing "Album" there launches the photo picker screen. It also presses submit with a direct call rather than the way a person reaches it on a phone-sized screen. The test should cover both photo sides and submit only through a real tap on a button the user has scrolled to.

Today the test starts signed in, opens the verification form and waits until `btn_sub` reports `isBtnEnable`. It checks the prefilled name, clears a field and waits for submit to turn off, then sets "Lin Wu Chen" and waits for it to turn back on. At that point it calls `submit.performClick()`. That call fires the listener whether or not the button is on screen or reachable, so the test would pass even if the button sat below the fold with no way to scroll to it. Nothing in the test touches `view_front` or `view_contrary`, so a broken photo picker would go unnoticed.

For the photo sides I want the user's path. Tap the side, wait until the "Album" entry of the pick sheet is visible, tap it, and check that the activity started for a result is `EasyPhotosActivity`. `shadowOf(form).getNextStartedActivityForResult()` gives me that intent. I match on the class name suffix so the assertion doesn't depend on the library's package. I match the entry by the `R.string.photo_album` text and not by a view id, because the sheet's ids are probably internal to the picker dialog. That needs a small recursive search over the decor view that skips anything not shown and climbs from the matching `TextView` to its nearest clickable parent. Otherwise a tap could land on a label that has no listener. Checking `isShown` also lets me wait for the sheet to close by waiting for that search to return null.

There are two timing edge cases. The first is that the sheet has to be fully gone before the next side is tapped. Otherwise the search for the second side could find the first side's stale "Album" entry. The second is that the form drops a second tap that comes within 800 ms of the last one. So after each side I sleep 900 ms, just past that window, before tapping the next side. Without that pause the back-side tap would probably be swallowed and the wait for the picker would time out.

For submit, I find the enclosing `ScrollView` by walking up the parents. I scroll it to `submit.getBottom()` and then use `AppRun.tap(submit)` in place of `performClick`. This only means something if the layout has a real size. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same phone-sized screen the room chat tests use. It fixes where the fold falls and makes the scroll step necessary. I'd rather scroll the actual container than call something like `requestRectangleOnScreen`, because it matches what a person does. It also fails loudly if there is no `ScrollView` above the button.

The later assertions stay the same. The test still moves to `AuditStatusActivity` and checks that `submitAudit` carries the new real name and the bound telephone. What the test now pins down is that both ID sides offer the picker, that "Album" leads to `EasyPhotosActivity`, and that submitting works through a tap on a scrolled-to button at a fixed screen size.